The SMS captcha and image captcha requests in CaptchaImpl set their schedulers through unclear single-letter calls (`c(Schedulers.b())`, `a(...)`). Other reactive chains in the project use the same kind of names. These probably fail against the public RxJava API and are hard to read. The chains should state plainly that work runs on a background thread and results arrive on the main thread.

In CaptchaImpl, getCaptcha and getImageCaptcha both build a request, call CaptchaService, then chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `.subscribe` with an ApiObserver<CaptchaInfo>. From the arguments, `c` most likely means subscribeOn and `a` means observeOn. `Schedulers.b()` most likely means the IO scheduler, since this is a network call. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Both schedulers matter: the network call must start off the main thread, and onApiSuccess touches the UI, so it has to run on the main thread. I still need to confirm that `b()` really is the IO scheduler and not computation.

I won't add local wrapper helpers that keep the short names. That would hide the meaning again, and the rest of the code should use the library's own names. The same cleanup is needed in other presenters. There, `.a(autoDispose())` becomes `.as(autoDispose())` and `.a(observer)` becomes `.subscribe(observer)`, and each `a` has to be mapped by what it receives. A test should check that the captcha request runs off the main thread and that the observer callbacks fire on the main thread.